ValidatorItem and other basemodule classes import Kotlin runtime helpers from kotlin.d0.d and call single-letter methods such as Intrinsics.b. These do not match the Kotlin runtime's real names, so the module won't compile against it. Equality must keep behaving the same.

ValidatorItem's equals compares regex, validationMessage and key through Intrinsics.b. It imports DefaultConstructorMarker and Intrinsics from kotlin.d0.d. It is unclear why that package and method name are used. The Kotlin runtime publishes these classes in kotlin.jvm.internal, and its null-tolerant equality helper is areEqual. So I point both imports at kotlin.jvm.internal and replace each Intrinsics.b with areEqual. I could add a local equality helper instead, but that would hide the mismatch rather than fix it. The other classes use the same short names, so I rename them the same way.

Behaviour should not change: two null fields still count as equal, and so does the same instance. Identical fields must give true, and any single differing field must give false. A test should check that, plus equal items where one field is null on both sides. The other basemodule files that use the same imports and short names (BaseException, UserLoginFacebook, DeepLinkEvent, ToolbarExtensionsKt) need the same renaming.